Several methods in the configuration screen have NFC names for work that has nothing to do with NFC. The method that installs the home-screen shortcut is named after enabling NFC dispatch. The method that starts the QR scanner is named after setting up NFC. The camera-permission check is also named like an NFC dispatch check. Readers have to rely on "despite its name" comments to learn what the code does. The methods should be named for what they actually do so the code reads honestly. Their behaviour must not change.

In this activity, `enableNfcDispatch` only tries to install a launcher shortcut to StartUpActivity and ignores any failure. `setupNfc` is what the QR button and the granted-permission path call. It opens ZBarScannerActivity, but only when `enableNfcDispatch_check` returns true. That check returns true only when the device has a camera and CAMERA permission is already granted. Otherwise it requests the permission with code 6426 and returns false. The methods probably got these names because the class extends NfcActivity, but none of them touches NFC. Two of the Javadocs have to start with "Despite its name" to warn readers.

I am renaming them to `installShortcut`, `startQrScan` and `checkCameraAccess`, and dropping the "Despite its name" wording. I considered keeping the names and improving the comments, but that still misleads anyone reading a call site. The names also collide with the real NFC vocabulary of the base class. The same cleanup is going through MainMenuActivity, AboutActivity, SessionCardDisplayActivity, SwipeVPDisplayActivity and others, so consistency argues for renaming here too.

Every caller has to follow the rename. That means the call after `removeShortcuts()`, the qrButton click listener, and the retry in onRequestPermissionsResult. Before renaming I need to confirm none of these is an override of an NfcActivity method. `setupNfc` and `checkCameraAccess` are public, so I also have to search the project for external callers. The bodies stay as they are. Permission denied should still show the "Rear Facing Camera Unavailable" toast. Permission granted should still re-enter `startQrScan`, pass the check and open the scanner. A test should pin three things: a tap with permission granted opens the scanner, a tap without permission requests it with code 6426, and a grant leads to the scanner opening.